In the gallery's photo list, rows are not sized to the screen, so with a few photos the last row, the oldest, cannot be reliably reached or tapped to open. Rows should fit the screen and the list should scroll to the last, so every photo opens from its row.

Today `previewSize` serves two purposes. `setupPreview` fills it with the camera's stream size, chosen from the SurfaceTexture sizes up to 1920x1080, and `attachPreview` sizes the buffer from it. Code that should follow the screen probably reads the same field, so the gallery rows are probably sized to a camera stream rather than to the display. I want to split the field rather than patch the gallery alone. `previewSize` becomes the preview area on screen in pixels, set from `updateScreenMetrics`, and a new `previewStreamSize` holds the stream that `setupPreview` picks and `attachPreview` uses for the buffer. Every other reader of `previewSize` still needs a check for which of the two it means. The focus test may then no longer need its forced landscape qualifier and its wait for a size, though that is worth confirming.

The test seeds three photos with rising timestamps. It opens the gallery and switches it with `modeButton1`, then waits for three rows in `previewContainer`. The list is probably ordered newest first, so tapping the third row should start a view intent whose data path ends in `/IMG_1.jpg`. That pins both the row count and the ordering down to the oldest entry.